Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById explicitly, for example in MyDialogProgressBar's onCreate. These casts are redundant noise that the IDE flags and that clutters the code. The lookups should read cleanly without them, with no change in behavior.

In MyDialogProgressBar.onCreate the dialog inflates R.layout.dialog_progress. It then fetches progressBar, percentSpeed, title and updateImage with findViewById and casts each result to ProgressBar, TextView or ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts do nothing. If a view's type ever mismatched its layout, a ClassCastException would still be raised at the assignment site, so dropping the casts loses no checking. I am removing them rather than suppressing the lint warning, because the simpler form is the real fix.

This only works if the compile SDK provides the generic signature, which is probably already true and worth a quick check in the build config. The same cleanup applies to the adapters, SetMealsDialog, TableActivity and the other view classes so the codebase stays consistent. There is no behavior change to test beyond the project compiling and the dialog still showing "0%" at start.